Changes sent through the stream sync session are applied to the instance, but there is no test showing they reach the search index. A synced update, such as a new customer first name, should become findable by SEARCH, so stream sync and CDC publication stay consistent.

Today the stream sync flow tests check that a sync is accepted and that a malformed payload, such as one without a table and an operation, gets the "needs a table and an operation" error. Nothing checks what happens downstream. The risk is that a change applied through the sync path skips CDC publishing. Local data would then be correct while search would quietly go stale. I want a test that follows the change all the way through, rather than one that only inspects the sync response.

The test sends an update to customer 1 that sets first_name to "Streamed", asserts the sync is ok, then polls SEARCH 'Streamed' IN StreamSyncTest.customer. The result should contain "Lovelace", which is probably customer 1's last name in the example data. Indexing is asynchronous, so the test polls every 100 ms within a 15 second deadline and fails with a clear message instead of hanging. If this exposes a gap, the sync apply path probably needs to emit its CDC, which still needs a look.